The check that decides whether a cloud backup has anything to do gives wrong answers. Each module should count as pending when it has local changes or when its table holds rows. Deleted entities, user config and purchased gifts are the exceptions and never count. Today the check looks at which modules appear in the backup manifest, not at table contents. Local writes also do not reliably mark a module as changed. As a result, real data can be reported as nothing to back up, and the user is not prompted to back it up.

At the moment, `hasPendingEntities` in `CloudBackupManager` asks the runner for `modifiedModuleKeys()`, which are the module names of the stored manifests. It then tests `w.key in tables`. That set says nothing about whether a module's table has rows, so the "or its table has rows" half of the rule in the comment is never really checked. The other half, `entityPolicy.isDirty(w)`, only helps if something sets the flag on writes. As far as I can tell, nothing in this runner does that.

I plan two changes. First, I will add a read in `ProcessingRunner` that runs an EXISTS query against each `BackupEntityType.tableName`, on the calling thread through `DBUtil.performBlocking`, read-only and outside a transaction. It returns the names of tables that have rows. I will skip types with a null table name and de-duplicate shared tables. The manager will then compare `w.tableName` instead of `w.key`. Second, I will register a Room `InvalidationTracker.Observer` in the constructor. It covers the union of every type's `getTables()`, and for each type whose tables intersect the changed set it calls `EntityPolicy().markDirty(type)`. I prefer this to touching every DAO write path because it catches all writes in one place, and the flag persists until a backup clears it. Invalidation is delivered asynchronously, so a dirty flag can lag just behind a write. I still need to check whether restore writes would wrongly mark modules dirty.

Tests should cover several cases. An inserted row in a module's table makes `hasPendingEntities` true. Empty tables with no dirty flags make it false. Rows only in the three excluded types' tables still give false. A write to a table shared by two types marks both dirty.